In the HomeScreen layout setup, the table that anchors the shop button to the bottom-left corner has an oddly cased local name, `tablelEFT`, which reads like a typo. It should be named consistently with the neighbouring `tableRight`, so the layout code is easier to read and maintain. Behaviour must not change.

The HomeScreen setup builds several full-screen tables. One is padded by 40, holds `buttonShop` aligned left, expanded and at the bottom, and is added to the stage after `tablePlay` and before `tableRight`. Its variable is called `tablelEFT`, with mixed case that looks like a stray Caps Lock. The only problem is readability: the name breaks the camelCase pattern that `mainTable`, `tablePlay` and `tableRight` follow.

I'll rename it to `tableLeft` to mirror `tableRight`. It is a local variable, so every use is inside this method: the declaration, the `setFillParent`, `pad` and `add` calls, and the `stage.addActor` call. Nothing outside the method can refer to it, and no other file needs to change. The order of `addActor` calls stays the same, so the draw and hit order of the tables is unchanged. Since nothing behaves differently, no new test is needed. A successful compile confirms that no reference was missed.